When the app targets Android 14 (API 34), registering the broadcast receiver in CourseFragment crashes the app on newer devices. Context-registered receivers there must say whether they are exported. The fragment must keep working on API 33+ and on older Android versions.

In onCreate-style setup, the fragment builds an IntentFilter and registers mReceiver on the hosting activity with the two-argument registerReceiver. Apps targeting API 34 must pass an export flag for non-system broadcasts, or the platform throws a SecurityException. The receiver only listens for the app's own broadcasts, probably, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app sends the actions in intentFilter.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. The other route is ContextCompat.registerReceiver, which would need a support-library version that has it. This code uses the old android.support packages, so a plain version check is simpler. The paired unregisterReceiver in onDestroy stays the same, because both branches register on the same activity. A test should check that the fragment starts without throwing on API 34, and that mReceiver still gets the app's broadcasts on devices both below and above API 33.